The SolneRa verification screen still uses the old shared UI helpers for string resolution, text resources, the top bar, the colour palette and typography, and the title style. The rest of the app is moving onto one common set of text, theme and widget components, and this screen has to follow so that it builds against them and looks consistent with other screens. Its behaviour and appearance should not change: same title, back action, highlighted phone number and resend-button enabling.

The screen currently imports resolve and stringResource from app.compose, textResource from app.text, TopBarComponent from app.textfield, and LocalColorPalette and LocalCustomTypography from app.theme2. It builds the highlighted MSISDN span by calling titleStyle(LocalCustomTypography.current) as a function. The shared components are being consolidated into the text package and into app.theme2's widget colours and typography, and other screens are being switched over the same way. This one needs to follow or it will not compile once the old helpers are gone.

To keep the body of the screen untouched, I import the new symbols under the old local names using aliases. resolveText comes in as resolve, resourceText as textResource, AppTopBar as TopBarComponent, and LocalWidgetColors and LocalWidgetTypography as the old palette and typography names. Renaming every call site would be a larger change for no gain. Some differences cannot be handled by aliasing. The new top bar takes onBack instead of onBackClicked. The outlined resend button takes enabled instead of isEnabled. titleStyle is read as a property of the typography object, not called with it, although the titleStyle import stays in place. I have to check that the new typography really exposes titleStyle and textHighlight still exists on the widget colours. I also have to check that OutlinedActionButton's enabled parameter has the same meaning.

Tests should confirm that back invokes c::onBack, that the resend button is disabled when isResendOtpEnabled is false, and that the formatted number spans still use the title style with the highlight colour.